Several of the walking-fes data binding base classes expose their bound fragment and view model as public mutable fields. Any caller can assign them directly, which skips the setter, leaves the dirty flags untouched and never triggers a rebind. This lets the views drift out of sync. The variables should be writable only through their setters, readable through getters, and each concrete binding in this file must keep working after the base class is tightened.

Right now the abstract join-team-check binding declares `fragment` and `viewModel` as public fields. The concrete subclass reads and writes them directly. `setFragment` and `setViewModel` store the value there and then OR the dirty flags with 4 or 8 under `synchronized (this)`. `executeBindings` snapshots `this.viewModel` before it checks the 27 mask, and the click handler reads `viewModel` for index 1 and `fragment` for index 2. If outside code writes a field directly, the setter's flag update never happens, so the layout stays stale. The personal reward base-class comment even warns that a direct write skips the setter.

I'm making these variables protected in the base classes and renaming them to `mFragment` and `mViewModel`. Public `getFragment` and `getViewModel` accessors return them. I'm not leaving them public with a volatile field or a wrapper, because hiding them is what actually forces every write through the setter. In this subclass that means `executeBindings`, both setters and both `onClick` branches switch to the new names. The logic doesn't change: the flag bits, the synchronized block and the null guards in the click paths stay the same, so a null target still ignores the tap.

The same conversion applies to the team reward, personal reward, final coupon, summary and ranking bases, along with their concrete bindings. Any caller elsewhere that touched `binding.fragment` or `binding.viewModel` probably needs to move to the getters or setters, and I still need to check for those. A test should show three things. First, `setViewModel` followed by `getViewModel` returns the same instance. Second, clicking with a null view model or fragment does nothing. Third, setting the view model marks the binding dirty, so the progress bar and title update on the next rebind.